Several tools that write XML by hand insert text and attribute values raw, so an ampersand, angle bracket or quote in the data produces malformed output that later passes cannot parse. Every writer should escape reserved characters the same way, so the generated files are always well-formed XML.

RuleTree already escapes attribute values and element content through its own private static escape, which replaces &, <, > and " with entities. The other writers (MDhPFixup, FixupOCRXML, OCRPrep) format values straight into the output, and that is why their files break. Copying the private helper into each class would let the copies drift apart. So I am moving it into a public static escape on XMLUtils, which those classes already import or can import, and calling it everywhere. In RuleTree that means deleting the private method and pointing both call sites at XMLUtils.escape. The behaviour stays exactly the same, and the & replacement still runs first so no entity gets escaped twice.

RuleTree needs no new test of its own, because its existing output does not change. The tests should pin down the other writers instead. For example, MDhPFixup's second pass should keep text such as "a &amp; <b>b</b> &lt; c" escaped and in its original position.